The factory that builds Verse_moments rows names its parameters id, text, position and pos. Those names do not match the columns they carry: version id, color, sort order and deleted flag. Rename them so that readers and callers are not misled about what each positional value holds.

VerseMomentsFactory implements Function7 and hands its seven arguments to the Verse_moments constructor in order. Some of its parameter names are wrong for what that position actually holds. The sibling mappers that produce the same type are being renamed to versionId, usfm, bookChapterUsfm, verse, color, sortOrder and deleted, so this factory should use the same names. The Int, String?, Int? and Boolean slots then say what they are, which id, text, position and pos do not.

This is a rename only. The Function7 type parameters and the argument order passed to Verse_moments stay as they are, so runtime behaviour is unchanged. Color and sortOrder remain nullable. Kotlin callers could break only if something invokes the factory with named arguments. It is private, so that is unlikely, but I should still check its uses. A test should confirm that each value, including nulls for color and sortOrder and the deleted flag, lands in the matching Verse_moments field.